The registration loading dialog stores the user's chosen password in GameContext's `token` field when it reopens the registration screen after a rejected or timed-out signup. That name is misleading, since a password is not a token. The wanted outcome: the value lives in a field whose name says what it is. Registration retry, login and the prefilled registration form should all keep working exactly as today.

When registration fails, `LoadingRegDialog` copies `acc` into `gameContext.userName` and `psd` into `gameContext.token`, then calls `ControlUI.getInstance().showLoginDialog(mContext, ControlUI.LOGIN_TYPE.REG)`. It does this on both the failure branch and the timeout branch. `RegDialog` reads `token` back to prefill the password box. `LoadingLoginDialog` writes the password into the same `token` field and puts the login id into `productId`. The names hide what is stored. `productId` is also easy to confuse with a real product identifier.

I'm renaming the GameContext fields to `password` and `loginId` rather than adding new fields beside the old ones. Two fields holding the same data would drift apart. The writers in both loading dialogs, the reader in `RegDialog` and its comment all switch together. Any other readers of the old `token` or `productId` fields still need checking before removal. A test should confirm that a failed or timed-out registration reopens the form with the same account and password filled in.